The screen that shows a document's validity date as a headline still types its style as the app's own TextStyle2. The theme's typography and the text component now work with Compose's TextStyle, so this screen should use that type too and keep rendering as before.

In ScreenContent, the lambda formats document.validFrom through the resources' borders formatter. It reads AppTypography from ThemeUtils.typographyLocal and stores getHeadlineStyle() in a variable typed text.TextStyle2. It then hands that variable, with the secondary colour, to ComposeComponents.StyledText. AppTypography's getters now return TextStyle, and StyledText's style parameter is a nullable TextStyle, probably Compose's. So the TextStyle2 declaration no longer matches either side.

I could keep TextStyle2 and convert at this call. But that would keep an app-specific type alive here, when typography and the component already agree on Compose's TextStyle. So I change the import and the local's type, and leave everything else in the call alone: the null modifier, the zeros, c, 0 and 378. Other screens that still import TextStyle2 probably need the same change, so I should search for them. A test should check that the validity date renders with the theme's headline style and secondary colour, exactly as before.